Every paging source in the app builds its GraphQL query from a long inline string, and the strings use mixed styles, some raw triple-quoted, some with escaped newlines. They are hard to read, review and reuse. I want each query kept in one central place, so a schema change means editing one spot rather than hunting through every paging class.

AllPresenterPagingSource builds its request by passing a triple-quoted presenters query to String.format with Locale.US, filling the two %d slots with a page size of 20 and the current page key, which defaults to 1. The sibling sources (authors, companies, episodes, audiobooks and the search variants) follow the same pattern, each with its own inline literal. I'll move the text into a shared Query holder as ALL_PRESENTER and keep the format call unchanged. I'm choosing this over adding a query builder or changing the call signature because it leaves the placeholders and argument order exactly as they are, so the request body should stay the same.

The risk is text drift. The constant must keep two %d placeholders in order, first and then page. It must not pick up a stray % that String.format would choke on. It should keep fields like personalized.followed and avatar.thumb that the Author model probably relies on. A test should format ALL_PRESENTER with 20 and a page number, then compare the result with the old string to pin this down.